We need a lower-case hex MD5 digest of a string. It is used as the OCC hash key and as the request signature. EncodeUtils only has URL/query helpers today. Callers need a single shared helper, so every call site produces the same encoding without each one writing its own digest code.

Right now EncodeUtils appends query strings to URLs and stops there. Nothing in it produces an MD5 hex string, yet the OCC key and the signature both need one. I'm putting a static encryptionMD5(String) next to the existing helpers, so callers can reach it the same way they reach the URL helper. It hashes the UTF-8 bytes explicitly. Relying on the platform default charset could give different digests for non-ASCII input.

Each byte is masked with 0xff and formatted with %02x. That keeps leading zeros and gives lower-case output of fixed length, 32 characters. An approach like BigInteger.toString(16) would silently drop leading zeros. MD5 is always available, so I rethrow NoSuchAlgorithmException as IllegalStateException rather than return null.

A test should check known vectors, such as the empty string and "abc" against their standard digests. It should also check a non-ASCII string, and confirm the result is always 32 lower-case characters.